The key bindings D, G and H pass bare numbers 0, 1 and 2 to change the order of the parallel-coordinate axes. It is unclear which number stands for which ordering. The handler should name the default, variance and clustering orders so it is readable and can't silently drift out of sync.

Right now the key handler in VisualOperation calls env.topPanel.changeOrderOfWarps with literal 0, 1 and 2 for D, G and H. ParallelCoordinate stores the chosen ordering in typeOfOrder, which also starts at a bare 0. Nothing ties those numbers to a meaning. If someone renumbers the orderings in ParallelCoordinate, the key bindings break without complaint. I'm using ParallelCoordinate's named constants DEFAULT_ORDER, VRIANCE_ORDER and CLUSTERING_ORDER instead of the magic numbers, and initialising typeOfOrder to DEFAULT_ORDER as well. The odd spelling VRIANCE_ORDER is the name the constant carries, so I reference it as is.

An enum would be stronger typing. But changeOrderOfWarps takes an int, and switching types would touch every caller and the switch logic, so for now I keep ints. The constants' values must still map to the same orderings the literals did (default, variance, clustering). The dispatch inside changeOrderOfWarps should be checked so it compares against these same constants. A test should press D, G and H and confirm the same axis orderings result as before.